The gift panel opened from the chat's input bar is empty and sends nothing. It should list the gifts the backend offers, showing each gift's name and price. Tapping one should send that gift to the chat partner and show it as the user's own gift message in the conversation.

Today GiftBean carries only giftImg, and it parcels only that field. The panel now needs to parse the backend's gift list, which holds giftId, giftName, giftImg and price. It needs the name and price to label each row and the id to send the chosen gift. So I add those three fields with getters and setters, which the JSON binding probably relies on. I also extend the Parcel constructor and writeToParcel to match. Both have to read and write in the same order (image, id, name, then price as an int), or a parceled gift comes back scrambled. I keep the plain bean rather than reading raw maps in the dialog, so GiftListResponse can hold a typed list.

Beyond the bean, the dialog needs to fetch the list and post the send request. ChatSendGiftResponse's doc also needs to say it now covers gifts sent from the panel. A test should check that a listed gift's id reaches the send call, and that the stored message is a self-sent gift whose image comes from giftImg.